The auth info screen doesn't build or load. Its repository reports results through an old listener and callback name, while the view model's listener expects a success callback that takes the data and a tag. The repository also calls a service method that has been renamed to a dealer-by-user lookup. The user's auth details should load and reach the screen again.

Right now AuthInfoRepository holds a BaseListener, calls getUserAuthInfo on the peeked service, and passes the result through onResult(data, null). The view model's listener already implements onSuccess(Object, String) and posts the AuthInfoVo, so the two sides don't agree. The service method appears to be getUserDealerByUserId now. I'll add a small RepositoryListener interface in a listener package, with onSuccess(data, tag) and onFailure(errorMessage), and a plain abstract BaseRepository. This repository, and AuthRepository alongside it, will hold that type and call onSuccess. I'm not adding a second adapter interface because one listener shape for every repository keeps the tag convention in one place. AuthRepository's tags stay the same, and this call still passes a null tag.

The callback keeps its current behaviour. It still joins the country and state names before handing the data on. It still assumes the listener was set beforehand, and a null listener or null data would still throw. Nothing here calls onFailure yet, so I still need to check where errors surface. A test should check that the renamed endpoint is used, that onSuccess gets the data with a null tag, and that the state name has the country prefix.